Every presenter in the match and sport screens reaches the network layer through `MatchApiProvider`, but each uses a different accessor: `currentApi()`, `getApi()`, `primaryApi()`, `api()` or `getService()`. Nobody can tell which endpoint a screen really talks to, or whether any two screens share one. I want every presenter, including the team-management one, to go through one clearly named production accessor. The screens should behave as they do now, including doing nothing when no API instance is available.

The team-management presenter calls `MatchApiProvider.currentApi()` in `loadTeams`, `loadMembers`, `removeMember`, `removeTeam` and `addMembers`. Other presenters use `getApi()`, `primaryApi()`, `api()` or `getService()`. Each call site then chains `ioToMain`, `withLoadingDialog` and `subscribe`, all with safe calls. So a null result skips the request, the dialog and every view callback. The trouble is the naming, not the logic. A reader cannot tell whether these accessors return the same instance. Anyone adding a screen has to guess which one to pick.

I'll route every call site through `getProduction()`, which says plainly which backend is meant. I'll keep the null-returning contract so the existing `?.` chains and the `?: return` guards in `MatchProcedurePresenter` and `MatchRefereePresenter` work unchanged. I'm not making the accessor non-null. That would change behaviour on every screen that now stays silent when no instance exists, and it would push error handling into each presenter. In this file I change only the accessor call. Page size 20, the loading dialog and the callback wiring stay as they are.

This touches many presenters across the match and sport modules, and I have to reach all of them in one pass so no old alias is left in use. Several inline comments still mention `api()` or `getApi()` by name, so they need a look afterwards. Whether the old accessors can then be deleted depends on what else still calls them. Tests should pin two things: each presenter method requests through the production accessor, and a null accessor produces no view callback, except in `MatchEventDataPresenter`, which reports `onSportTypesError`.